The round-loading helper in the word-game screens (house items, colors, birds, vehicles, occupations, clothing, house parts, and others) is named `animal_rounds`, even in screens that have nothing to do with animals. The name should describe what it does, starting a word round, so the code reads clearly across every category.

In House_item, the private helper `animal_rounds(p)` clears the board with `reset_Text`, speaks `Utils.house_item[positions]` through `tt1`, and loads the word. It is called from `onCreate` with `positions`, from the next-word path with `++positions`, and from the previous-word path with `--positions`. The same helper, with the same name, appears in Colors, Birds, Vehicles, Occupations, Clothing, House_Parts and probably other category activities. The name was probably copied from an animals screen and never changed. Nothing is broken; the name is just misleading. I'll rename it to `word_rounds` because it fits every category. I'll keep the body, the parameter, and the pre-increment and pre-decrement call sites exactly as they are, so behavior stays identical.

The function is private to each activity, so the rename only touches its definition, its call sites, and comments that mention it. For example, the comment above the `++positions` call in House_item refers to `animal_rounds` and needs the new name. I won't merge the copies into a shared base class here. That is a larger refactor and would risk changing behavior. The real risk is a leftover reference, and the build will catch it. A quick manual check afterwards should confirm that opening, next, and previous still speak and load the same words.